The speed bases in the mob attribute mixins are long decimal literals like 0.3499999940395355, which hide the intended value (the Piglin Brute's 0.35) and are easy to mistype. They should read as the intended values while giving exactly the same speeds as today.

In PiglinBruteMixin, modifiedSpeed multiplies 0.3499999940395355 by the Piglin Brute and global speed factors. The file's own comment says this is the float near 0.35 widened to double, so the digits are just that widening spelled out. Writing 0.35F states the intent directly. Because it meets double operands, it widens to the same double before any multiplication, so every computed speed stays bit-for-bit the same. I avoid a plain 0.35 double literal: that is a different value and would shift every result slightly.

The Piglin, Pillager, Hoglin, Ocelot, Rabbit, Panda, Parrot, Sheep and Warden mixins repeat the pattern, so they get the same treatment. A test should check that with factors of 1.0 the speed equals (double) 0.35f, and that a factor of 2.0 still gives the doubled widened value.